The assistant popup's click listener still reads and writes the fragment's account fields under opaque names, g_saname and g_said, and after a real product or account change it calls the fragment's old page-update method. The account fields have been renamed to readable names, and the refresh entry point has changed, so this listener no longer lines up with the fragment and needs to follow. Choosing an account should behave exactly as before. It should update the label, save both preferences and refresh only on a real change. The log output should stay unchanged.

Today this listener, on the bottom button, picks the account from the selection (falling back to the first entry of accountItems when one exists). It marks the choice as changed if the stored name is empty or if the stored id string or name differs, ignoring case. It then assigns the name and the Long.decode of the id to g_saname and g_said, records the index, sets accountText, and writes "Assistant_ACT" and "Assistant_ACT_ID". If anything changed it clears contact info and calls updatePage(false). The fragment now exposes these fields as accountName and accountId and refreshes through scheduleRefresh, so every reference here has to move with it. Other listeners in the project are going through a similar round of renames at the same time.

I am keeping this a pure rename, with no change in behaviour. The condition order matters. TextUtils.isEmpty is checked first, so accountId.toString() is reached only when a name is stored, and the comment about that invariant should use the new names. Long.decode still interprets "010" as octal 8 and throws on non-numeric ids, but only after the name field is set. That is existing behaviour, and I am not touching it here. The log format string keeps its g_said and g_saname labels so existing log filters keep matching, and only the arguments change. Whether scheduleRefresh(false) takes the same meaning of false as updatePage(false) still needs a look in the fragment.

A test should pin down that picking the same product and account again neither clears contact info nor refreshes the page. It should also check that a different id or name does both. It should cover the first-time case with an empty stored name, and confirm that both preferences carry the new values.